The test that verifies the certifiers' archive passes a bare 909 to verifier.desecure as the date-mode argument. That number means nothing to a reader. The call should be written in a way that says "use the system date", so the test's intent is clear.

VerificaArchivioCertificatoriTest calls verifier.desecure with 909 in the slot that picks which date the verification runs against. Other tests in the suite also pass bare numbers: 910 and 911 to CertificateUtils.getCertificateId for the authority and subject key id. Those calls are moving to the named constants on evvalio.parameters. I'll do the same here and use parameters.SYSTEM_DATE, which needs an import of evvalio.parameters next to the existing evvalio imports. Before relying on it, I still need to confirm that SYSTEM_DATE holds 909. Probably it does, given the pattern in the other tests.

I prefer the project's own constant to a local one in the test. A local copy could drift from what verifier actually checks, and the other test files use the shared names. Behaviour should stay exactly the same. The assertions on getSignerTrustCodeCheck and the error vector stay as they are and should still pass unchanged. That alone does not show the constant matches the old literal.